Push payload parsing failures in the FCM messaging service are silently swallowed, so nobody can diagnose them. When a malformed message fails to parse, the app still dispatches a half-filled notification. Parse errors should be logged with their cause, and broken messages should not produce notifications.

In FcmMessagingService, the JSONException catch around the push data handling calls e.getMessage() and throws away the result. The notification-building method does something similar for JSONException or NullPointerException: it builds a StringBuilder that nobody ever reads. Both were probably meant to log but do nothing. Worse, after that catch the code falls through and calls NotificationHandler.dispatchNotification with a notificationMessage whose fields, such as idSignal or signalType, may never have been set. That can show a broken notification or fail further down.

I'll log both catches with android.util.Log.e under the class's TAG and pass the exception so the stack trace survives. I need to confirm TAG exists in the class. In the builder's catch I'll return early so a partial message is never dispatched. I'm not rethrowing, because a crash inside the messaging service is worse than dropping one bad push. A test should check that a payload missing idSignal dispatches nothing, and that a valid payload still dispatches.